In the junk screen's cache-loading code, an `appCacheSize` total is summed over the file-cache rows and then never used. The section total is held in a variable named `systemCache`, which suggests only the system-cache row, and a comment has to explain that away. Clean this up so the code reads as it behaves, with the displayed cache total unchanged.

Right now, after the optional `cacheJunkChild` is added to `childItem`, the code loops over `junkChildItems` to build `appCacheSize`, and nothing ever reads that value. It then adds all the `junkChildItems` to `childItem` and sums every entry of `childItem` into `systemCache`. That sum is what gets assigned to the `CACHE_JUNK` group's size. The existing comment admits that the `systemCache` name misleads and that `appCacheSize` is never read. The number shown to users is correct. The only problem is readability plus one wasted pass over the list.

I'll delete the dead loop entirely rather than fold it into the total. The `childItem` loop already counts those rows, so adding `appCacheSize` on top would count them twice. I'll rename `systemCache` to `cacheSectionSize`, update the assignment to the group's size, and cut the comment down to just say what the total covers. Nothing outside this block uses either local variable, so no other code needs to change. The behaviour to keep is that the section size equals the system-cache row (when present) plus all file-cache rows, and equals only the file rows when `cacheJunkChild` is null.